The settings test checks that the chosen home tab and layout take effect after restarting, but it never checks the "blur_background" option. Turning that option off should leave the background overlay hidden when the app starts again. This needs a test so the toggle cannot quietly break.

Right now theChosenHomeTabAndLayoutTakeEffect opens settings and sets panel_main to "genre", panel_main_genres to "2" and panel_radio_type to "1". It then closes the screen, builds a new MultiScreen, and checks that the first tab reads "Jazz" and that the "Jazz Cafe" station appears in the pager. The blur_background preference is never touched, so nothing checks that it has any effect after a restart.

I'll extend this test rather than write a new one, because it already does the restart round-trip. I'll rename it to theChosenHomeTabLayoutAndBlurTakeEffect and call performClick on the blur_background preference. Clicking toggles it the same way a user would, without my guessing which setter to use. That assumes the default is on, so one click turns it off, and I should confirm that default. After the restart, the test should assert that R.id.background_overlay is View.GONE.